The names of the settings fields do not match what they control. The parallax bar writes into a field called snowflakeCount, the scrolling bar into particleLimit, the snowflakes count bar into layerCount, the notification switch into snowEnabled, and the greyscale switch into invertTilt. The rendering code then reads these misleading names. Each field should be named for its actual setting, so readers stop misreading behaviour and later edits do not wire the wrong value. Stored preferences and behaviour must stay exactly as they are.

In ParallaxScene, the background's colour switch reads Settings.invertTilt. When it is true, the sprite gets e(0.0f), and otherwise it gets e(1.0f). That is plainly the greyscale toggle, not anything to do with tilt. The horizontal cover scale in fitToScreen and both scroll offsets, for the background and for each ParallaxGroup, scale with Settings.particleLimit / 10f, and that value is really the scrolling level. Elsewhere, comments even apologise for these mappings, such as "bar named parallax maps to snowflakeCount". That shows the names themselves cause the confusion.

I will rename the fields on Settings itself rather than adding aliases or explanatory comments. Aliases would leave two names for one value, and comments have already proven not to be enough. The renames are: snowflakeCount becomes parallaxLevel, particleLimit becomes scrollingLevel, layerCount becomes snowflakesCount, speedLevel becomes snowflakesSpeed, snowEnabled becomes notificationEnabled, and invertTilt becomes greyscaleEnabled. Every reader and writer has to move with them. That covers the settings activity's initial setProgress/setChecked calls, all six listeners, ParallaxGroup.updateOffsets, the sprite counts and speed in ParallaxManager, and the four spots in this scene. The preference keys "s1", "s2", "s3", "s7", "s9" and "s10" and their defaults must stay untouched, so that saved user values still load into the correct fields.

The risk here is a mismatch where a field gets renamed to the wrong meaning. It would still compile but would swap behaviours. A test should set each bar or switch and check that its value round-trips through saveSettings and loadSettings into the intended field. For this scene, a test should check that greyscaleEnabled true yields e(0.0f) and that a scrollingLevel of zero gives zero scroll offset.